SendSmsCodeTask still uses the old toast extension from the `util` package and the old static-style `ApiClient.api` access. Most other account and recording code now calls `AppUtils.showToast` and goes through `ApiClient.INSTANCE`. The SMS code flow should match them so it keeps compiling and behaves consistently.

Right now SendSmsCodeTask.run calls ApiClient.api.sendSms inside runCatching and shows its toasts through the showToast extension imported from util. On success it toasts "验证码已发送" and starts the countdown. On failure it shows the server msg, or "发送失败,请稍后重试" when there is none, and re-enables the send button. Other callers such as the login, feedback, pre-order and close-account code now reach the API through ApiClient.INSTANCE.api, and several already toast via AppUtils.showToast(context, text). StartRecordingTask is moving off util.showToast in the same way. This file is probably one of the last holdouts.

I keep the logic exactly as it is and only change the two access points. The import of util.showToast becomes app.util.AppUtils. Both toasts become AppUtils.showToast(activity, …), and the request goes through ApiClient.INSTANCE.api. I could add a local extension shim instead, but that would keep two toast paths alive. The thing to check is that the same messages appear, the countdown still starts only when ok is true, and the button is still re-enabled both on a thrown request and on a non-ok response.